The trim screen has several stability problems. After a trim/crop finishes, the step that rewrites the output's track layout runs on the main thread. For large videos this freezes the UI and can trigger an ANR. The MP4 file it opens for that step is never closed. If the video cannot be opened by the media player, setting up crop scale crashes with a null dereference. The red progress animation keeps running after playback stops or the activity pauses. Finishing the edit should be responsive, should not leak file handles, and should not crash or keep animating in these cases.

Right now, once EpEditor reports success, the whole follow-up runs inside runOnUiThread. That follow-up is checkVideoClip, which parses the MP4 with MovieCreator, rebuilds tracks, and writes a new container with DefaultMp4Builder. All of that is file I/O, proportional to video size, and it happens on the main thread, while the progress loader is supposedly still showing. That is the freeze. What I want is for checkVideoClip to run on a background thread. Only the UI work should go back to the main thread: dismissing customProgressLoader, then either setting the result and finishing for isVoiceDub, or starting PreviewActivity. I could move the whole thing into an executor or AsyncTask, but this is a one-off operation. A plain Thread that posts back with runOnUiThread is the smallest change that keeps the current flow.

Moving checkVideoClip off the main thread has a knock-on effect. Its parse-failure branch shows a Toast directly, and that has to be wrapped in runOnUiThread now. That branch currently also falls through with empty track lists into the build-and-write step. That writes a pointless file and may throw. Since the toast already tells the user to retry, returning videoFilePath right there is clearer.

MovieCreator.build(String) opens the file internally and never gives me a handle to close, so every edit leaks a descriptor. I'll build the data source myself with FileDataSourceImpl over the file and pass it to MovieCreator.build. Then I can close it on every exit path: both early returns for unexpected duplicate tracks, the parse-failure return, the success return after writeContainer, and the final fallback return after an IOException. A small static helper that null-checks and swallows the IOException from close keeps those call sites short. The null check matters because the FileDataSourceImpl constructor itself can throw. In that case dataSource stays null and videoToBeChecked stays null. I close only after the output is written, because the tracks read from the source lazily while the builder writes. Closing earlier would break the write. A try/finally would be tidier, but the method's existing multi-return structure makes explicit calls at each exit easier to read.

setVideoCropScale calls MediaPlayer.create, which returns null when the URI can't be prepared. It then immediately calls getDuration on the result. An early return on null avoids the crash. videoHeight and videoWidth simply stay at whatever they were, and I should probably check that downstream crop math tolerates that.

For the red progress indicator, the stop path hides mRedProgressIcon but leaves mAnimationRunnable posted on mAnimationHandler. onPause leaves it posted too, so it keeps rescheduling against a paused video. In both places I'll remove the callbacks and call pauseRedProgressAnimation before hiding or pausing.

For testing, I'd want to see that finishing an edit on a long clip keeps the loader animating and the UI responsive. The result path delivered to PreviewActivity or setResult should be unchanged. I'd also check, via open file descriptor counts, that repeated edits don't accumulate handles. Other cases to cover: a file MovieCreator can't parse shows the toast and returns the original path without writing an output, and an unplayable URI no longer crashes setVideoCropScale. Finally, pausing the activity mid-playback should stop the red progress animation.